The chip fragment listener builds the intent that starts the VPN service by calling `RemoteVpnService` directly, so the UI depends on that service class. Starting the service should go through the service runner's start-intent entry point instead, so launch behaviour stays in one place.

Right now `ChipFragmentListener` checks that a profile exists with `checkNotNull(profile)`. On a null profile that throws IllegalStateException, and the generic catch turns it into the retry toast. It then gets the intent from `RemoteVpnService.intent(appContext)` and starts it through the foreground path from API 26 (O) on, or through startService on older versions. Because the intent comes straight from the service class, this fragment has to know which class to launch. I am moving that knowledge behind `ServiceRunner.createStartIntent(appContext)` so the runner decides how the start intent is built. That runner probably lives with the other remote classes, and it may add extras or an action that the bare service intent lacks.

I am keeping the null-profile check, the retry-toast path and the SDK branch exactly as they are. Only the source of the intent and the import change. I still need to check whether other callers of `RemoteVpnService.intent` should move to the runner too. A test should confirm that the intent from `createStartIntent` targets the VPN service and is started on the foreground path from API 26 and on the plain path below it.